On the DSM dashboard home, when the chat monitoring counts fail to load, the card shows a Retry button. Tapping it leaves the home and opens the monitoring list instead of loading the counts again. Retry should fetch the counts again and stay on the home, so the card recovers once the backend is back.

Today `DsmDashboardFragment`'s `DashboardListener.onRetry` navigates with `MonitoringNavActions.createDefault()`. So Retry behaves like the card's navigation rather than a reload, and the failed counts on the home are never requested again. The fix is to have `onRetry` dispatch `ChatMonitoringRefresh` to the view model. I expect that action to re-run the counts request, but I still need to confirm the view model handles it that way. Re-running the same load path is better than reloading the whole dashboard, which would refetch unrelated data.

The existing `ChatMonitoringTest` covers the happy path only, so I'll add a case against `StandInServer`. In the test, a context on `/chat/v1/status/monitoring/count` answers 500 until Retry appears, and then the context is removed. The test counts recorded `GET chat/v1/status/monitoring/count` calls before the click. After clicking Retry and settling, it waits until there are more calls, Retry is gone and "View all" is shown. That proves a new request went out and the card recovered on the home instead of navigating away. I'll also add a line to the class doc.